The fly agaric girl's big yellow mushroom spawning is inconsistent. Three of her growth checks put the mushroom at z - 1, but they decide whether it may grow by looking at the ground under her own position. A fly agaric standing on stone next to mycelium never grows anything over that mycelium. One standing on mycelium can plant a mushroom at z - 1 no matter what lies beneath that spot. The mushroom should only appear where the ground directly beneath it is the right block, so that placement follows the terrain the player actually sees.

In AlexgaricupdatetickProcedure, each of the three z - 1 branches first checks that the target BlockPos at (x, y, z - 1) is air. It then reads the block at (x, y - 1, z) and compares it to Blocks.f_50599_, f_50195_ or f_50440_, with chances of 0.000005, 0.00005 and 0.0000005. On success it places BIG_YELLOW_MUSHROOM at (x, y, z - 1). The comment above them even states that they test under the entity's own position rather than under z - 1. The ground check and the placement point at different columns. That is the bug.

The smallest fix is to make the ground read use z - 1 in all three branches so that it matches the placement. I keep the probabilities, the block comparisons and the placement call as they are. I also rewrite the comment to describe the new behaviour and keep the odds it lists. I considered placing at z instead, but that would collide with the earlier branches, which already place at the entity's own column using the ground under z. The z - 1 set is clearly meant as the neighbouring spot, so the check is what has to move.

A test should pin down both directions. One fly agaric stands on stone with mycelium at z - 1 below. Another stands on mycelium with nothing prepared at z - 1. Both are set to stay, via IDATA_following, so that this branch runs, and are ticked long enough. The first should end up with a big yellow mushroom at (x, 64, 4) and the second with air there. The tick count has to be generous given the 1 in 2,000,000 odds, and I probably need to confirm which of the three compared blocks is mycelium so the setup triggers the intended branch.